The vessel-group and zone handling still iterates over raw Object collections and casts each element to its real type by hand. This clutters the code and hides type mistakes until runtime. The loops should work directly with their element types, without changing behaviour.

In VesselManager, hideTrack walks vesselGroups as Object, casts each entry to VesselGroup, then walks that group as Object again and casts every element to Vessel before comparing names. The load callback also copies args.getResult() into a temporary Vector<VesselGroup> only to pass it straight on to onVesselGroupsLoaded. ZoneShapeCreator has the same pattern, casting each zone from getZones() to IZoneReadable. The collections are probably already typed, or are being typed in the other files, so the casts no longer add anything. I'll use typed for-each loops over VesselGroup and Vessel and pass the result straight through.

This only compiles if vesselGroups is declared with element type VesselGroup and VesselGroup is Iterable<Vessel>. Those declarations still need a look. The name comparison and resetTrack call stay as they are. A test should check that hiding a vessel resets the track of the matching vessel by name, and only that one.